The new widget provider tests need the same targeted widget-update broadcast that the widget host example already uses. Today that logic is private to an instance of the example class. That forces the tests either to copy it or to fall back on Robolectric's sendBroadcast. sendBroadcast reaches both providers, because they share the same action filters, so one provider's layout overwrites the other's widget. We want one shared way to deliver an update only to the provider that owns a given widget id.

Right now `send(Intent, int)` is a private instance method on WidgetHostExample. It reads the `app` field to find the AppWidgetManager shadow and to look up the provider class for the widget id. It then walks `shadowOf(app).getRegisteredReceivers()` and delivers the intent only to the receiver whose class matches that provider. The comment above the method explains why. A plain sendBroadcast would also reach the other provider, whose filter lists the same actions, and that provider would draw its layout over this widget. The new WidgetProvidersTest, in the same package, places Xiaomi cash-balance and today-expense widgets and needs exactly this delivery. Copying the loop there would let the two versions drift apart.

So I am making `send` static and package-visible, with the Application passed in as a parameter. The body already uses only `app`, so nothing else in it has to change. I also have to update the two existing call sites in the example to pass `app`: the options-changed loop and the update loop. I prefer this to moving the method into a new helper class, because the explanatory comment stays next to the code it describes. The tests should then check that each provider's own view shows its own texts, colours, icon and background, and not the other provider's layout.